The album-picking flow in TaskOpenAlbum gets its application context through HexinApplication.getInstance(), while other parts of the app are moving to HexinApplication.getHxApplication(). Both album result paths should take their context from the same accessor as the rest of the codebase, so there is one consistent way to reach the application.

In TaskOpenAlbum, both activity-result callbacks handle the picked image the same way. When resultCode is RESULT_OK and data is non-null, they take the Uri and resolve it to a file path with HexinUtils.getRealFilePathFromUri. They pass HexinApplication.getInstance() as the context, then hand the path to compress. Elsewhere the same kind of call sites now use getHxApplication(): the HTTP user agent, chat views, the weituo native loader and HXIMManager. HXIMManager also drops the older a() accessor. I want one accessor everywhere, so I'm changing both call sites here and not adding a wrapper or keeping getInstance() locally.

Nothing else in the callbacks changes. The result check, the Uri extraction and the compress call stay as they are. The only assumption is that getHxApplication() returns the same application-level context getInstance() did. I should check its declaration, and also whether getInstance() is still referenced anywhere else. A test should pin down that picking an image through either path still produces the same real file path and reaches compress.